The classic pages' fixed header pieces are spread across unrelated dispatch switches. One is the "in progress" status chip sitting as case 17 in ScreenContentLambda4's multi-kind lambda. Gather these header slots in one place, with behaviour unchanged, so the pages' headers are easier to find and maintain.

Today case 17 of ScreenContentLambda4 casts its arguments to a scope and a Composer. It checks whether the composer should run from the changed bits (intValue & 1, and (intValue & 3) != 2). If so, it renders PrimitivesKt.StatusChip with Statuses.INSTANCE.getApproved() and a literal Arabic label, passing StatusDef.$stable | 384 and mask 2. Otherwise it calls X() to skip. The chip has nothing to do with its neighbouring cases. It belongs with the other PageHeader slots, such as the SlotContent tool buttons and the draft chip in ComposeTextRenderer's default case, which are moving to a single classic-header holder.

I delete the case and leave a comment pointing to ClassicHeaderSlots.inProgressChip. I don't add a forwarding case, because I want the header holder to be the only place the chip is built. The new slot has to keep the same status, label, flags and skip behaviour. Any caller that builds ScreenContentLambda4 with kind 17 still needs a look so it can use the new slot instead. A test should pin down that the chip renders with the approved status and the same label, and that it skips when the changed bits say so.